The user-center fragments (help, about, modify phone, modify account) are still written against the old framework API. That API has been replaced by the `framework.http` package and the updated base fragment, so these screens no longer build or fit the rest of the app. They need to be brought in line so the help page, version check, and phone and account change flows keep working.

Right now HelpFragment imports ApiClient from `framework.net` and gets its host with `getHostActivity()`. It fires the help request through `sendRequest(ApiClient.getInstance().callService(), ...)` and skips `super.onActivityCreated`. The framework now puts ApiClient under `framework.http`, and the request methods have new names, here `requestMyService`. The base fragment's request helper is now `getNetWorkDate`. So I'm moving each call site over instead of adding compatibility shims. Shims would keep two parallel APIs alive, and the sibling fragments are being converted the same way.

I'm switching to the standard `getActivity()` for the cast to UserCenterActivity. I'm also calling `super.onActivityCreated` now, which the platform expects and which the base class probably relies on. HelpServiceCallback and the `loadHtml` path stay as they are. One thing still needs checking: that `requestMyService` returns something `getNetWorkDate` accepts in the same shape as before. A test should open the help screen and confirm the HTML loads once per activity creation and the title still reads "我的客服".